Several notes in the view model bindings say the phone-verification-with-input view model's provider is "left out until" that view model is in the build. That suggests it will soon return, but it can't: the view model doesn't compile, and the README explains why. Anyone reading the bindings today gets the wrong idea and may try to wire the entry back in. The notes should say plainly that it is kept out and why, and point to the README. This fits a wider pass that re-enables what can be re-enabled and rewords the rest the same way.

The bindings class declares one provider field per view model, assigns each one a SwitchingProvider with a fixed index, and registers it in a map under the view model's fully qualified class name. The ecdProvider entry is commented out in all three places: the field, the assignment with index 64, and the map entry keyed "com.velvevex.common.dialog.verification.PhoneVerificationWithInputViewModel". Each comment says "Left out until PhoneVerificationWithInputViewModel is in the build". That wording calls the absence temporary. In fact the view model can't be made to compile, because its sheet is a second copy. The README covers this, and the note should send readers there rather than imply the code is merely pending.

I'm only changing the wording. The code stays commented out, and the surrounding entries stay exactly as they are: phoneVerificationDialogProvider at 63 and pickUpFromStoreProvider at 1861. I could delete the three commented lines outright. Keeping them preserves the index and the map key, so if the view model is ever fixed, restoring it means uncommenting three lines instead of rebuilding the wiring. Re-enabling the entry isn't an option at all. The field type is fine, and the map entry names the view model only in a string key. But the switching index would point at nothing useful.

The three comments have to stay consistent. If one of them were uncommented alone, say the map entry without the field, the class would no longer compile. So I'm giving all three the same phrase, "Kept out: … (its sheet is a second copy, see the README)". That matches the other files in this pass. There, things that now build are restored, such as the refresh flow and the address dialog import, and things that can't build get a "Kept out:" note naming the reason. I still need to check that the README actually has an entry for this view model and its sheet, so the pointer isn't dangling.

Runtime behaviour doesn't change, so a test has little to pin down. At most it should confirm that the view model map has no key for PhoneVerificationWithInputViewModel and that the neighbouring keys still resolve to their providers. A quick search for leftover "Left out until" notes that mention this view model would catch any comment the pass missed.